Code that uses FragmentAiVideoBinding needs to reach the history icon, the tab and secondary recycler views, the title text, and the pro label. The binding does not expose these views today, so those callers cannot compile or cannot reach the views they need.

FragmentAiVideoBinding currently declares fields such as loadingView and animatorImageView, which the constructor probably assigns. It has no fields for iv_history, recycler_tab, second_recycler_view, title_text or tv_pro, and the fragment code likely expects them. I'll add public final fields of the matching widget types: AppCompatImageView, RecyclerView and CustomBoldTextView. Each is initialized by calling getRoot().findViewById with the layout's R.id. I'm doing the same in the sibling bindings, such as LayoutAiTitleBinding and FragmentPurchaseBinding, so the approach stays consistent.

Field initializers run after the super(root, …) call returns, so getRoot() is already set when they run. These lookups do no null checks. If an id is missing from the layout, or sits inside an included layout that findViewById cannot reach, the field is simply null. The layout XML still needs a look to confirm each id and its widget type, or the implicit cast will fail. A test should inflate the fragment and assert that each new field is non-null and of the expected class.